On the login screen, after someone opens the forgot-password form and then returns to the normal login form, the subtitle still shows the forgot-password explanation text. It should go back to the regular login subtitle, so users are not told they are resetting a password when they are signing in.

In LoginFragment, the block that returns the form to login mode does several things. It collapses forgetPasswordInput, expands userNameInput, sets the key of authFromTitle to "login_form_subtitle" and the key of loginButton to "login_email_login". But it sets the key of authFormSubtitle to "login_password_forget_expl", the explanation text for the forgot-password form. So the subtitle keeps describing password recovery after the view switches back. This looks like a copy-paste slip from the forget-password branch.

The fix is to point authFormSubtitle at "login_form_subtitle". I am reusing that existing key rather than inventing a new one, because it is already meant for this screen. The title uses the same key, which seems odd. That probably deserves a separate look at the translations, but I am not changing it here. No other code needs to change.

A UI test should do three things in order: open the forgot-password form, go back, and check that the subtitle shows the "login_form_subtitle" text and not "login_password_forget_expl".